The registration screen doesn't compile against the rest of the app. It imports LoadingDialog from a package the other login and loading screens no longer use. It also reads the current user through a field name that differs from the one they use. It should use the same loading dialog and the same shared user field as those screens. That way it builds, and it updates the user everyone else reads.

Right now RegisterUser imports LoadingDialog from app.shared.core.network.web.loading and reads the user through App.currentUser. The login-code screen and FirstPageLoading already take LoadingDialog from app.network.dialog. They also assign the parsed user to App.user with Gson, and handleResponse in the login-code screen opens RegisterUser when App.user.Enable is not 1. So this screen should edit and serialize the object that screen just set. If it reads a differently named field, it either fails to build or works on a stale user.

I'll change the import and use App.user both where the local user is taken and in the Gson toJson call. The comment about setting Enable before serializing only holds if the object edited and the object serialized are the same, and with App.user in both places they are. I'll leave the finish-then-read-data order and the synchronous commit of "userjson" to the "temp" prefs as they are. I still need to check whether anything else refers to App.currentUser. A test should check that after a submit, the stored "userjson" has Enable 1 and the entered name and family.